The suggested-questions delegate has to fit the contracts around it as they now stand. It should be usable wherever a SuggestedQuestionsRepository is expected. Its intent-handling entry point should be exposed as getSuggestedQuestions instead of mapIntents.

The identity use case it receives is no longer invoked with a single argument. It is now a raw two-argument suspend function that takes the argument and a continuation. Selecting a question must still apply the identity option, dismiss the question and record the click, as it does today.

Today the class implements SuggestedQuestionsDelegate and routes each SuggestedQuestionAction through mapIntents. For OnQuestionSelected, it calls setIdentityOptionUseCase(IdentityOption()) directly as a one-argument call. It then adds the question to the dismissedQuestions set and tracks QuestionCtaClicked with the position. The surrounding code now expects a SuggestedQuestionsRepository with getSuggestedQuestions. The UserMergeUseCase type probably now behaves like a plain Function2 of argument and continuation, as other use cases in the project have become raw function types. If so, the one-argument call no longer lines up with its shape. The rename and the supertype swap are mechanical, but every caller of mapIntents on this class still needs a look.

For the use case, I want to keep the call site readable and still suspend correctly. Unlike PostDetailsViewModel, the use case here takes a real argument besides the continuation, so I add a small private helper, call, on Function2<*, *, *>. Inside suspendCoroutineUninterceptedOrReturn, the helper casts the receiver and invokes it with the argument and the caller's continuation. If the use case finishes immediately, its result comes straight back. If it suspends, the suspension marker propagates and the flow builder resumes when the use case completes. I use the uninterceptted variant rather than suspendCoroutine so a synchronous return needs no extra dispatch. The cast is unchecked, so I suppress that warning. Any receiver that is not really a Function2 with a continuation as its second parameter would fail only at runtime.

A test should drive OnQuestionSelected with both a use case that returns at once and one that suspends and later resumes. In both cases it should check that the use case sees an IdentityOption, the question drops out of the feed, QuestionCtaClicked is tracked with the position, and selecting the same question twice changes nothing further.